The activity class this command handler leans on is being slimmed down. Several helpers and constants it used are going away or changing: platform name constants, the signed-in check, the Google Play preference getters and setters, sign-in, account reset and intent launching. Once that happens the handler no longer builds. I want it to keep working with the reduced activity API and to behave as it does today: the same login-system value, the same social_platform string sent to the server, the same stored cheater flag, the same login and logout commands, and the same leaderboard and achievement screens.

Right now the handler calls into MagicRampagePlayGameActivity in many places. The constructor publishes googlePlatform as the login system. verifyPurchases and reportSuspicion return early unless isSignedIn() is true, and the block holding unlock, leaderboards and achievements sits behind the same check. The cheater flag is read through getGooglePlayPref and written through putGooglePlayPref. reportSuspicion sends googlePlayGamesPlatform as social_platform. The "login" command with a "google" argument calls the static signIn, "logout" calls resetAccountState, and the two Play Games intents go through launchActivityResult. The other files touched at the same time make the same kind of replacements, so the activity's API is probably moving as a whole, and this file has to follow it.

For the platform values I'll write the string literals "google" and "googleplaygame" directly. The sibling listeners already do this for the login system and social_platform, so values stay consistent across files without a shared constant on the activity. For the cheater preference I'll go straight to context.getSharedPreferences("MagicRampageGooglePlayPrefs", 0). The key point is that the file name and the "cheaterSPKey" key match what the old helpers used. If they don't, every player's stored flag silently resets, so I still need to confirm the old helper used that exact file name. Writes use apply(), which is asynchronous. isCheater only reads back after its own write when the shared data is set, so that ordering should hold on the same preferences instance. setCheaterFlag keeps its current structure: the else branch writes false and then the unconditional write stores isCheater. I'm not changing that.

The signed-in gates now test MagicRampagePlayGameActivity.debugLogging, the static that the other listeners switch to in the same way. The name is unclear for what these gates mean. Before relying on it I need to check that this flag holds the same state isSignedIn() returned. Otherwise verifyPurchases, reportSuspicion and the whole unlock/leaderboard/achievement block will run or be skipped at the wrong times. The comments in execute and above reportSuspicion still describe the gate as "signed in", so that is what has to stay true.

For login I'll hand the command to activity.gameCommandHandler.execute(service, parameters) and return true, instead of calling a static sign-in. One edge case matters here. If gameCommandHandler ever resolves to this same handler, the "login"/"google" pair would recurse forever. I need to confirm that it is a different listener that really handles sign-in. Logout calls onAccountChanged, which PlayGameCommandListener also now uses where it previously signed out. The intent success callbacks call openPlayGamesIntent. Both methods must exist on the activity with those signatures, and openPlayGamesIntent should start the intent the way launchActivityResult did.

Callers elsewhere may also use the removed names. VendingHelper now calls MagicRampageCommandHandler.reportSuspicion instead of ToastHelper's. So reportSuspicion has to stay static, package-visible and take the same arguments. Other files that are not part of this work may still reference the old activity members, and the build will surface them.

Tests should pin down the following. The constructor stores "google" under the loginSystem key. reportSuspicion returns false and queues nothing when the gate is off, and sends social_platform "googleplaygame" when it is on. The cheater flag round-trips through the "MagicRampageGooglePlayPrefs" file under "cheaterSPKey", and a flag written by the old code is still read. "login google" returns true and reaches gameCommandHandler exactly once. "logout" returns true and triggers onAccountChanged.